In ChatActivityTest, the check on the stored message opens a DatabaseHelper only to read a Cursor from it, and never closes the helper. The database connection leaks past the test, which can disturb later tests in the same run. The helper should be closed once the check is done.

Right now the try-with-resources builds a new DatabaseHelper(chat), calls getReadableDatabase() on it, and runs rawQuery for messages whose sender_id is "4". The only resource the block manages is the Cursor. Closing the cursor does not close the database, and the helper object is dropped with its connection still open. In a shared test JVM, where other tests in other sandboxes also set process-wide state, that open connection probably outlives the test.

The simplest fix is to name the helper as its own resource in the same try, declared before the cursor. Java then closes the cursor first and the helper after it. This relies on DatabaseHelper being AutoCloseable, which is true if it extends SQLiteOpenHelper, and I still need to check that. The assertion itself, exactly one row from sender 4, does not change. The test still passes as long as the count stays 1. Nothing further is needed in the assertions.